In the info-list fragments, the search bar shows whenever the column's isSearch is nonzero, but tapping it does nothing. Tapping it should open the search screen scoped to the current column, so that results only come from the column the user was browsing.

Today InfoListStaggeredFragment sets searchRl visible or gone depending on isSearch, but never attaches a click listener. The bar looks interactive and is dead. The fragment already holds resourceId for its own list requests, so I can pass that along. Then SearchActivity can restrict its searchinfolist.do query to this column and not search everything. The same gap exists in InfoListNewFragment and InfoListBannerNewFragment, so I'm wiring all three the same way. Each gets a plain startActivity with an Intent carrying the "resourceid" extra. SearchActivity then has to read that extra, and that still needs a check on its side.

Setting the listener unconditionally is fine. When isSearch is 0 the bar is GONE and can't be tapped anyway. A test should open a column with issearch on and tap search_rl. It should confirm that SearchActivity starts, then search a keyword and check two things: that only that column's matches come back, and that the recorded request carries the column id.